After the container is torn down, the 200 ms init retry loop in ContainerManager keeps firing. It calls window.initApp and setRole against a web view that no longer exists. Once uninit releases the view, the retries should stop quietly instead of touching it or running forever.

Today initComponent schedules work on the main thread every 200 ms. As long as containerAppInit stays false, it evaluates window.initApp with initParams and then queues setRole based on whether IM is enabled. The only exit is the page reporting onInitFinished. If uninit runs first, it probably clears courseWareView without setting containerAppInit. The loop then never ends and keeps evaluating JavaScript on a null view. That risks a crash or at least endless pointless work.

The smallest fix is to also require courseWareView to be non-null before evaluating. A released view then ends the loop the same way a finished init does. I should still check that the rescheduling step sits inside that same branch, so a null view really stops the timer instead of just skipping a tick. I also need to confirm that uninit nulls courseWareView. I'll update the doc comment to name uninit as a second stopping condition. A test should call uninit before onInitFinished and assert that no further evaluateJs calls happen.